Pixel conversion for dp and sp values is scattered across several density helpers that live under the barcode packages. One is in barcode.analysis, another in barcode.util, and their method names differ: dip2px, dp2px, dpToPx, spToPx. Screens with nothing to do with scanning, such as the share sheet, order lists and coupon items, reach into barcode code just to size margins, drawables and price text. The project already has a shared dimension helper in the general utils package, and these callers should use it. Layout and sizing must not change visibly.

In ShareActivity, the share sheet centres each of its two rows of five 70dp items. It converts 70dp with DensityUtil.dip2px from barcode.analysis, subtracts five item widths from the screen width, and uses half the remainder as the side margin, or 0 when that is negative. Row two also gets a 25dp top margin, converted the same way, but only when itemsOne is non-empty. None of this logic needs to change. Only the source of the dp-to-px conversion is the problem: a share screen should not depend on a barcode-analysis class. Other callers reach similar helpers under several names and in two packages.

I'll point ShareActivity at DimenUtils.dip2px in com.mivaro.mobile.utils and leave the arithmetic, the ternaries and the itemsOne check as they are. I won't add a local helper in the activity or keep the barcode import, because that keeps the duplication alive. The same swap goes through the other callers. StoreOrderListAdapter, Cart4YunzuanView, StoreOrderDetailActivity and TicketGoodsAdapter move their dp conversions to DimenUtils.dip2px. StoreOrderProductItemView moves its sp conversion to DimenUtils.sp2px. In CouponItemBinder, the dispatcher reference moves from StateHandlerDispatcher to state2.CouponStateManager's getInstance(). I should make sure the barcode helpers are unused afterwards before anyone considers deleting them.

The main risk is rounding. Any of the old helpers might round or truncate differently from DimenUtils.dip2px. That would shift the margin by a pixel on some densities, and the 1080px, density-3 example in the comment would no longer come out to exactly 15px per side. A test should pin down that, at density 3, 70dp gives 210px and 25dp gives 75px. It should also check that the margin clamps to 0 on screens narrower than five items, and that row two's top margin is 0 when itemsOne is empty.